The social test suite has grown messy. Each test class keeps its own recursive view-walking code, such as the number-picker finder in the user rooms tests. Joining a room is spelled out as a raw backend call with every parameter in each test. Robolectric and Android types are written with full package names inline. The report-room test also taps its picker dialog as soon as any dialog shows, which can be too early. I want these tests short and consistent, built on shared helpers, and waiting on the actual dialog content, so they are easy to read and less flaky.

Right now the user rooms tests carry their own private findWheel, a recursive search for the first NumberPicker under a view. The report-room test uses it on whatever ShadowDialog.getLatestDialog returns, once that dialog merely exists and is showing. The test then confirms through tapInDialog. Two tests join a room by calling "addroommemberinfo" directly, passing userID, roomID, isInvisible "0" and an empty roomPwd. The popup lookup casts to a fully qualified android.app.Application, and the toast checks spell out org.robolectric.shadows.ShadowToast. There is also a RadioGroup import that nothing uses.

The same kind of tree walk is repeated across the suite. SocialCase has its own collect for texts, and the members tests have a hand-rolled rowOf. So the better move is one generic helper in the base class that returns the visible views of a given type in layout order. texts can be rebuilt on top of it, and each test class can drop its private walker. I'm putting views in SocialCase, and findWheel here goes away in favour of taking the first NumberPicker that views finds. The helper skips any view that is not VISIBLE, along with everything under it. That matches what the old texts collector did, and it means a hidden picker won't be matched.

The report test's timing is the real correctness concern. The latest dialog can be non-null and showing before the picker is inflated, or it can still be an earlier dialog. I'll change the wait so it holds until the latest dialog's decor view actually contains a NumberPicker, then set value 1 on it. This is the same idea as the room-list test now waiting for the dialog text to contain the "are you sure out current room" string, not just for any dialog. For confirming, I'll use the shared text-tap helper with a null root. I expect a null root means "look in the current dialog", but I still need to check how SocialCase treats null before relying on it. The assertion that the report screen then shows "广告引流" stays the same.

Joining becomes join(me, roomId) in both tests here, and also in the room-list test. join probably wraps the same addroommemberinfo call with those default arguments. I should check that SocialCase keeps isInvisible "0" and the empty password, so the tests still behave as before. The remaining fully qualified types move to imports: Application and ShadowToast here, and KeyEvent and ShadowDialog in the room list test. The unused RadioGroup import goes. The other test classes need the same treatment, so that none of them still calls helpers that the base class no longer defines.

Nothing in the app changes, so the tests themselves are the check. The report flow should still get the description-required toast, then the "请选择举报类型" toast, then pick the second report type and finish the activity. The favourite-room flow should still get "收藏成功". Whatever the picker wait does, it must not pass until a visible NumberPicker is really in the dialog.